When a video download is interrupted for a given source id, it should stop that download and mark it to resume later. Today the interrupt path re-triggers the video download task instead of stopping it. An unknown source id should be ignored quietly.

Right now `parseVideoTaskInterrupt` looks up the `DownloadInfo` by source id. It calls `restoreDownload` and `switchDownService`, then calls `mDownloadService.parseVideoDownloadTask(sourceId)`. That last call restarts or re-parses the task when it should halt it. So an interrupt never leaves the video STOPPED. Also, an unknown id hands null straight into `restoreDownload`. I'll return early when the lookup gives null. I'll keep `restoreDownload` and `switchDownService`, then call `stopDownloadInterrupt` on the info. That method throws `DbException`, so I catch it and print it, which fits how this presenter tends to handle it. I expect `stopDownloadInterrupt` to set the state to STOPPED and the resume flag, but I still need to check that.

The test starts a real video download at id 9103 and waits until it is STARTED with progress above zero. Then it interrupts 9103 and also interrupts 9199, an id with no task, which must do nothing and not throw. After that it asserts the state is `DownloadState.STOPPED` and `isNeedResumeDown()` is true.